The action data for workout set items must still restore its workout ref and list of set refs from a Parcel. It should no longer depend on the ref classes exposing a hand-written static CREATOR, so those classes can rely on generated Parcelable support without breaking this class.

The secondary constructor of WorkoutSetItemActionData reads its data in a fixed order. First it reads an int count, then that many WorkoutSetRef objects through WorkoutSetRef.CREATOR.createFromParcel. Next comes a WorkoutRef through WorkoutRef.CREATOR, and last a non-null string. The direct CREATOR references tie this class to companion objects on the ref types. If those types are, or are about to be, @Parcelize classes, the generated CREATOR probably cannot be referenced from Kotlin source, so this code would not compile. I still need to check how WorkoutRef and WorkoutSetRef are declared. kotlinx.parcelize.parcelableCreator<T>() gets the creator without naming it, so I use it in both places. I keep the manual read order and the writeToParcel side unchanged rather than converting this whole class to @Parcelize, which would change its wire layout.

A test should round-trip an instance through a Parcel. It should use an empty set list and a list with several refs, and check that the refs and the string come back equal. This confirms that writeToParcel and the reading order still match.